In the multi-type adapter, the centered single-line text items that are built in code end up inside a ConstraintLayout item container. They are given plain margin layout params, which that container does not treat as its own. As a result the width, margins and placement of these text items may not come out as intended. The items should lay out correctly there, full width with 8-unit margins.

Two branches of MultiTypeAdapter build a TextView in code. Each one sets it to single-line, center-aligned and 16f text size. Each then creates a ViewGroup.MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and sets the left, right and top margins to 8. The parent these views go into is probably a ConstraintLayout. That parent expects its own LayoutParams subclass, so a bare MarginLayoutParams would be swapped out or handled wrongly, and the width and margins may not behave as intended.

The fix is to build androidx.constraintlayout.widget.ConstraintLayout.LayoutParams in both places with the same width and height arguments. I keep the declared type as ViewGroup.MarginLayoutParams, since the margin assignments that follow only need that type. I use the fully qualified name, so the imports stay untouched. Both branches need the same fix, or the two item types will lay out differently. I should check that the constraintlayout dependency is on the classpath and confirm what the parent container really is. A test should inflate each item type, check that the TextView's layout params are ConstraintLayout.LayoutParams, and check that the width is MATCH_PARENT and the margins are 8.